BroadcasterGuestServiceManager still stores its guest-service subscription under the old local Subscription type, while the project is moving onto RxJava 2 and Kotlin's function types. It should hold a real RxJava disposable, so that it fits the shared disposables collection and builds against the migrated helpers.

At the moment the method that sets up the guest-service stream takes the observable, attaches a doOnNext with OnNextAction(3, countdownFunction), and subscribes through RxUtils.subscribe. It casts the result to Subscription and adds it to disposables. RxUtils.subscribe is now being reworked around io.reactivex types and returns Disposable. Other classes such as StateUpdateCallback, SettingsListController and RecommendationsAdapterChangeListener are moving from Subscription to Disposable in the same sweep. A Subscription cast here would no longer line up with what subscribe returns or with what disposables probably expects.

The smallest fix is to change the local's type and cast to io.reactivex.disposables.Disposable. I keep the variable name and the rest of the flow as they are. I could drop the cast, since the helper's return type already matches. I keep it for now so the edit stays a plain type swap. The file needs imports for Disposable and io.reactivex.Observable. The kotlin.Unit and Function1 imports are also needed, probably for the callback classes elsewhere in the file. I still need to check that disposables really is an RxJava 2 container. A test should confirm that the subscription returned is added to disposables, and that disposing the container stops OnNextAction from seeing later emissions.